The group test in the address book suite opens the manage-groups screen twice. Each time it repeats the same steps: open the address book menu, tap the edit-groups entry, wait for the manage activity, then wait until it lists a particular group. The two copies differ only in the group name, so a change to the menu or to the wait has to be made in both places. I want that navigation written once, in the style of the existing add-group helper, so the test reads as a sequence of intents. The test's behaviour and assertions should not change.

Right now the test opens the address book menu by clicking `R.id.invite_local_contact`. It pulls the latest popup window from the shadowed application, taps `R.id.group_opera_ll_edit`, and picks up the new `FriendGroupManageActivity` with `next`. It then polls with `waitFor("groups to manage", ...)`, laying out the activity until `shows` finds the expected group name under its content view. This block appears once for "供应商", before the rename and delete, and again for "同行" after `addGroup`. The only differences are the group name and the local variable names (`manage`/`manageRoot` versus `manage2`/`manageRoot2`).

I'll pull this into a private static helper next to the add-group helper. It takes the `ContactActivity` and the group name, performs the menu taps, waits, and returns the activity. The wait belongs inside the helper. Returning an activity whose list may not be populated yet would make every caller repeat the poll, and that poll is the part that is easy to forget. Inside the lambda I look up `android.R.id.content` from the activity on each check, so the helper needs no root view passed in.

Callers still need a root to find `groupRow` and the edit or delete buttons. They keep fetching `manageRoot` themselves after the call. That is cheap and keeps the helper's return type simple. I'm not folding `groupRow` lookups or the edit and delete actions into the helper, because the two call sites do different things with the row. The helper has to be static so it can call `click`, `tap`, `next` and `waitFor` the same way the add-group helper does. That probably works because those are static on `AppDriver`, which is worth confirming. No new test is needed. The existing waits and assertions on rename, delete and the final "工厂"/"同行" state still pin the behaviour. The refactor is correct if the test passes unchanged.